The coroutine body that registers a global layout listener on a view depends on two project-local helpers, a result-checking class and a coroutine-state enum, rather than on the Kotlin standard library it runs inside. It also implements the function interface as a raw type. It should build and behave against the real Kotlin coroutine runtime, like the rest of the view package is being brought into line.

Right now GlobalLayoutRegistration's invokeSuspend reads a suspended marker from CoroutineState.COROUTINE_SUSPENDED and calls ResultChecks.throwOnFailure on the resume value. Only after that check passes does it fetch the view's current ViewTreeObserver and add $listener, so a failed resume value is rethrown and no listener is added. Those two classes sit in unclear packages, results and suspension, that don't belong to kotlin. Yet the class already extends kotlin.coroutines.jvm.internal.SuspendLambda, so the markers it compares against have to be the runtime's own. The neighbouring files are getting the same treatment: an import under an analytics package that shadows Function1, a properties.ReadOnlyProperty, an odd compose platform type. I'll point the imports at kotlin.ResultKt and kotlin.coroutines.intrinsics.CoroutineSingletons. Keeping local wrappers and re-pointing them would just preserve an indirection nothing needs.

I'll also give Function2 its type arguments as Object, Object, Object. This matches the erased invoke signature without changing any call sites. The behaviour to preserve, and what a test should pin down, is this: a failure result passed to invokeSuspend throws and leaves no listener registered. A success result adds the listener to the observer the view holds at call time. I should also check whether anything else still imports the old results or suspension classes before they can go.